On the About Us screen, the red rounded YouTube badge is not drawn the way it should be. Today the red rounded shape is applied as the view's background. It should instead be the image content of the imgYouTube ImageView, so that it sizes and scales like the image it stands for, and the badge looks right next to the rest of the styled screen.

In style(), FragAboutUs gets a drawable from Setting.setBackGradiantFullRad with #FF0000 for both gradient colours and a corner radius of _10sdp, and sets it as the background of imgYouTube. A background is stretched to the view's full bounds and ignores padding and the ImageView's scaleType. The imgYouTube ID suggests the view is an ImageView, and on an ImageView a background goes behind any src. That is probably why the badge does not render as intended. The fix I want is to cast the view to ImageView and pass the same drawable to setImageDrawable, so the red rounded shape becomes the image content and follows the view's scaleType and padding.

I'm keeping the drawable, colours and radius exactly as they are. Only where the drawable is placed changes. The cast assumes imgYouTube is declared as an ImageView (or a subclass) in the layout. That still needs a look, because if it is not, the screen crashes with a ClassCastException. I should also check whether the layout already gives imgYouTube a src, since this call will replace it. The other calls in style(), such as the imgFadeTop gradient and the backs() helpers, still set backgrounds, and I'm leaving them alone. To check the result, open the About Us screen in both light and dark themes and confirm the red rounded badge appears inside the imgYouTube bounds with its padding respected.